The app's start screen does not behave well. Once login finishes, succeeds or fails, the app moves on at whatever moment the work happens to end, so the splash can flash past. When an update with an http:// download path is found, the app probably goes straight into updating without asking. Users want the splash held for a consistent time on every outcome, and a prompt before any upgrade begins.

The handler has three paths that end the splash. On success (case 2) it sets the text to "载入中" and calls Appstart.finishLoading. It then sends the user to manual login if the school name is null or empty, and to the home page otherwise. On login failure it calls finishLoading and then replaces the text with "登录失败:" plus the message for the login service's error code. On connection failure it shows "连接失败" and calls openLogin. Each path probably closes out loading as soon as it gets there. I will route all three through a new static Appstart.waitForSplashTime so they share the same minimum-time rule. That keeps the timing in one place instead of adding a delay at each call site. The failure paths need the wait too, or an error would skip it.

For updates, AppstartUpdateListener should call a static Appstart.showUpgradeDialog(appstart, s) instead of appstart.updateApp, so the user confirms first. The R import is probably for resources used elsewhere in this file; that still needs a look. Tests should check that the splash holds for the minimum time on all three paths. They should also check that the dialog appears only in case 0 with a path starting with "http://".